The test harness points the report SDK at the local report stub by setting a system property, using a key it borrows from the stub server class. That key can drift from the one the SDK actually reads. If it does, the SDK quietly talks to the real service during tests. Tests should redirect reports using the SDK's own property key.

In StartApp, after starting the backend stub, the code starts ReportServer. It then sets a system property keyed by ReportServer.HOST_PROPERTY to the local URL. The SDK in com.bugtags.library.core probably reads its host from a property named in its own Environment2 class. Keeping a duplicate key on the stub side is fragile, because the redirect only works while the two strings match. Referencing Environment2.HOST_PROPERTY directly ties the test setup to whatever the SDK really consults. So I import Environment2 and use its constant. ReportServer.start() is still what supplies the port.

The same swap is needed everywhere the property is set: StartSupport.startBackend, ReportScreenTest, ReportTriggerTest and SignInTest. ReportServer.HOST_PROPERTY should then probably be dropped so nobody reuses it. A useful test starts the SDK after setting the property and asserts that the stub's store records the init, for example through initCount increasing.